The irrelevance-tolerant entity storage only marks query parameters as tolerant when their type is self-referentially parameterized. Parameter objects with other or wildcard generic arguments cannot pass through it. Every parameters subtype the storage sees should get the tolerant flag, so no query is left out.

Today applyTolerant and forceTolerant are declared with P extends BaseEntityStorageParameters<P>. A parameters object can only go through them when its static type is its own type argument. Both methods only call getContext() and put the IRRELEVANCE_TOLERANT_QUERY key into that map in place. applyTolerant writes the thread-local tolerant value when the key is absent, and forceTolerant overwrites it with true. Nothing in either body depends on the type argument, so the recursive bound gains nothing. It just keeps out callers whose parameters are typed with a wildcard or a different argument.

I'll loosen both bounds to BaseEntityStorageParameters<?> and keep returning P, so callers still get back their exact type and chaining still works. Dropping the generic parameter entirely would lose that precise return type. The behaviour of both methods stays as it is. The overrides in the other changed files that now pass differently typed parameters need checking, and a test should confirm that both methods set the context key on such parameters.